Renaming a device in ModifyDeviceBiz can leave the caller waiting forever. If a server response cannot be parsed, the error is only printed and no callback fires, so the UI never learns the rename failed. A parse error should be reported as a failure, the same as other errors.

ModifyDeviceBiz has three response handlers in the rename flow: the first step, updateRemoteControl (the second step of a non-ZigBee rename), and one more further down. Each wraps its JSON handling in a try/catch on JSONException. Today that catch only calls printStackTrace. On the normal paths the handlers call success or callback.failed(""), but a malformed body falls through with no callback, which leaves any loading state hanging. One inline comment and the doc comment on updateRemoteControl even state that parse errors make no callback.

The fix is to call callback.failed("") in each of the three catch blocks. The empty string matches what the existing non-success branches already pass, so callers need no new message handling. Both comments need rewording to match. I keep printStackTrace for debugging. One case to check: a JSONException might be thrown after success has already been called inside the try. That could fire two callbacks. It is probably unlikely if success is the last call there, but it still needs a look. A test should feed each handler a non-JSON body and assert that failed is called exactly once.